The generated GraphQL parsers write scalar fields and finish buffers through FlatBufferBuilder methods with one-letter names like a and d. This makes the parser code hard to read and review. Call sites should name what they do, such as adding an int or finishing the buffer.

In this parser, parseObject writes the count to slot 0 with flatBufferBuilder.a(0, intValues[0], 0), but only when hasValues[0] is set. It then adds the reference in slot 1 and ends the object. parse hands the root offset to flatBufferBuilder.d. That overloaded a covers int, boolean and double writes elsewhere, so a reader can't tell which is meant without checking argument types. I'm renaming the calls to addInt and finish so the intent shows at the call site. The descriptive builder methods are probably already in place in the builder, but that still needs a look. If they aren't, the builder has to gain them as plain aliases with identical behaviour.

The arguments, the default of 0 and the hasValues guard all stay as they are, so the encoding shouldn't change. A present 0 still reads back the same as absent. The same rename applies across the other generated parsers, including addBoolean and addDouble where they occur. A test should parse JSON with and without the count and check the resulting buffer reads 0 or the value.